When a banner tile is bound more than once with a different caption position, the caption ends up wrong. Going from TOP to BOTTOM or back leaves the old alignment in place. Reused banners should show their caption at the newly requested edge only, so recycled home tiles look right.

In PlainBannerView's bind, the BOTTOM and TOP cases make the label visible and call addRule on its RelativeLayout LayoutParams to align it to the parent's bottom or top. Nothing ever clears the rule set for the other edge. A view first bound as TOP and then as BOTTOM therefore carries both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. RelativeLayout then stretches the label across the whole height instead of pinning it to one edge. I clear the opposite rule with addRule(rule, 0) before adding the wanted one. That keeps the existing style of the code, and addRule with a zero subject is the long-standing way to drop a verb. The case above these two, which probably hides the label, I leave alone; its rules matter less while the label is hidden.

TransformedBannerView has the same switch, so it needs the same fix. A test should bind each view as TOP and then as BOTTOM, then measure and lay it out at a fixed size. It should check that the caption's bottom sits at the parent's bottom and that its top is above zero, which proves the caption is no longer stretched.